The test meant to prove that an empty phone number is caught before any request only checks the reset screen's error dialog and that its SMS button stays enabled. That does not show nothing reached the server, and it skips the SMS login screen. With no number entered, none of sending a code, mobile login or reset SMS should call the server.

Right now `emptyPhoneIsCaughtBeforeAnyRequest` opens the SMS login screen through `btn_account`, goes straight to forget password, taps `btn_sms` on `ForgetPasswordActivity`, and asserts the "[请输入正确的手机号]" dialog plus `btn_sms` still being enabled. The enabled button is only a proxy. A request could go out, fail, and leave the button enabled anyway. The comment about what the server would answer admits the test relies on reasoning rather than on checking traffic. The test also never exercises the SMS login form with an empty number, even though that form can send a code and log in too.

I want the test to count calls on the fake `server` directly. First I drive the SMS login form with no phone: tap send code, type a code into `et_sms_code`, tap login, switch login type, then go to forget password and tap send there. At the end I assert that the combined request count for `login/app/sendSms`, `login/app/loginMobile` and `login/app/sendResetPwdSms` is 0. The dialog check stays as it is. `lastDialog` probably only reflects the reset screen's message, so the earlier steps are covered by the request count rather than by dialog text. Once the enabled check is gone, `assertTrue` is unused, so its import goes. The WeChat case in `LoginTest` gets the same treatment: count `login/app/loginThird` instead of inferring from an empty token.